On the payment screen, tapping Apply with an empty coupon box or with a code the server refuses leaves the box locked. The user can't type a different code without leaving and re-entering the screen. The next tap on the coupon button should unlock the box and keep or restore the original price, just as it already does after a coupon has been applied.

The `checkCoupon` click listener only has a "second tap" path when `isCouponApplied` is true. That path clears the flag, re-enables `couponCodeET`, resets `amountTV` and shows the ok icon. After an empty Apply or a refused code the flag stays false, but the box is probably left disabled by the apply path. So every later tap goes back down the apply path and the box never frees. The test harness's `type` command now refuses disabled fields, which likely makes this easy to trip over. I could stop disabling the box on failure instead, but the disabled state already works as the marker for "Apply was used". The simplest fix is to also take the reset branch when `couponCodeET` is disabled. That reuses the existing restore logic, including the original price.

In the subscription test I move the empty-coupon check onto the fresh payment fragment opened after the back-and-confirm round trip, so the whole sequence runs on one instance. The test should pin down three things. An empty Apply toasts `no_coupon_code`, and the next tap enables the box. A refused code like "OLD50" followed by another tap also re-enables the box, and `amountTV` stays at ₹79. A valid "save10" then still applies.